The serializer for UserMailResponseOneIdModel imports the serialization types from package paths that don't line up with the ones the sibling model serializers are moving to, so the set doesn't resolve consistently. Align its imports with the rest so the model serializers build against one set of packages.

This serializer handles the single userMailAddresses element, written as a list. Right now it takes CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and UnknownFieldException all from a flat serialization package. The other model serializers are being moved onto a shared scheme. The public API comes from kotlinx.serialization: the encoding types from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and KSerializer and UnknownFieldException from the kotlinx.serialization root. GeneratedSerializer and PluginGeneratedSerialDescriptor come from serialization.internal. This file should follow the same scheme. ElementListSerializer stays in serialization, which matches the other list-based serializer.

Only the import lines should change, so the encode and decode bodies stay as they are. I notice that a couple of sibling files take CompositeEncoder from serialization.encoding rather than kotlinx.serialization.encoding. That probably needs a look, but here I follow the majority. The real check is that the module compiles, and that round-tripping a model with a populated userMailAddresses list still produces the same output.